The storm boss can only appear as an ordinary monster. There is no staged arrival for it. A summoned storm boss should build up over a sequence: gathering wind, then a mood cue and message for nearby players, then soul fire. After that exactly one boss should appear.

Today the entity registry knows only StormBoss, a MONSTER-category type sized 0.6 by 1.95. To stage an arrival I need a separate entity that plays out the build-up over ticks and then spawns the real boss once. A separate type keeps the staging logic out of StormBoss, so StormBoss itself stays as it is. I register it in ENTITIES with the same builder pattern and the same dimensions. I use MobCategory.MISC instead of MONSTER because it is a controller and not a creature, so it probably should not count toward monster spawn caps.

The summoner class, its setThePower flag and the mood sound in the mod's sound registry still need to be written alongside this. The tests should pin down the following. No sound, message or effect before tick 150. The mood cue and message reach only nearby players. Wind particles start at a 7-tick interval and shrink toward 2. Soul fire begins at tick 300. One summoner gives exactly one boss and then removes itself.